The feedback screen no longer builds against the rest of the app. It refers to view names that the feedback layout does not have. It also calls helpers for click binding, crash reporting, quiet closing, file cleanup and toasts that the project no longer provides in that form. Sibling screens such as settings and the feedback thank-you page are being moved onto the same shared pieces.

I want the screen working again with its behaviour unchanged:
- The description is required.
- The contact is checked as an email or a phone number, depending on the chosen contact type.
- Images can be attached.
- A valid form is sent and leads to the thank-you screen.

Today the activity is written against names that do not match its layout. It uses `titleBinding.topTVBack`, `submitButton`, `editDesc`, `contentEditText`, `countTextView`, `recyclerView`, `scrollView` and `confirmTextView`, and matches clicks on `R.id.topTVBack`, `R.id.submitButton` and `R.id.confirmTextView`. The layout actually exposes:
- an included `title` with `titleIcon` and `titleText`
- `scroll` and `imgRecyclerView`
- `tvTip` for the contact-type label
- `tvRemind` for the counter
- `tvConfirm`
- two edit texts, `feedbackContactInput` and `feedbackContactText`

The helpers are also off. It calls `click.ClickBinder.setOnClickListeners`, `crash.CrashReporter`, `io.Closeables` and `app.util.FileUtils`, plus toast calls spelled `ToastUtils.b` and `ToastUtils.c`, whose meaning is unclear and which do not fit the utilcode library the app pulls in.

Rather than writing shims that keep those odd names alive, I point everything at what the project really has. Clicks go through `app.util.ClickBinder.bind`. Failures are recorded with `FirebaseCrashlytics.getInstance().recordException`. Closing and directory cleanup use utilcode's `CloseUtils.closeIOQuietly` and `FileUtils.deleteFilesInDirWithFilter`. Toasts use `ToastUtils.showShort`. Settings, the thank-you activity and the progress web view move onto the same pieces, so the screens end up consistent. The adapter is fed with `setItems` instead of `updateItems`; I still need to confirm that method on `FeedbackAdapter`.

The part I have to get right is which field plays which role, because the layout names mislead:
- The description is `feedbackContactInput`. It gets the starred hint, drives the `tvRemind` counter through the text watcher, is checked first in `validateAndSubmit`, and is sent as `feedbackContent`.
- The contact value is `feedbackContactText`, sent as `feedbackContactBy`.
- `tvTip` holds the contact type. It starts with the email label, opens the contact sheet when tapped, is updated from `onContactSelected`, seeds the dialog's `setContact`, and is sent as `contactType`.

Swapping any two of these would quietly change validation or the payload. The click id for the label is `R.id.tv_tip_0317`, and I should confirm it is the same view the binding calls `tvTip`.

The validation logic itself stays as it is:
- An empty description wins over everything else.
- An empty contact gives the `contact_message2` toast.
- The email label selects the regex check.
- Any other label selects the optional-plus-then-digits pattern plus the length bound of 7 to 13 characters, plus sign included.

`CloseUtils.closeIOQuietly` takes Closeables, and a Cursor is one, so the finally block still closes it without throwing.

`FeedbackItemClickListener` is Java and reads the media list and the permission request code as fields. Kotlin private vals are invisible to it. I add `@JvmField` aliases, `mediaItems` pointing at the same `mediaList` instance and `permissionRequestCode` mirroring `PERMISSION_REQUEST_CODE`, rather than loosening the originals. Because the list is shared, removals done by the listener are still seen by the adapter and by submit.

A Robolectric test should drive the whole flow through the real views. A valid email with an empty description must toast `feedback_content_hint`. A description with "kid@example" must toast `input_contact`. Picking WhatsApp in the contact sheet must put that label on `tv_tip_0317`, and a too-short phone must then be refused. A valid phone must start `FeedbackSucActivity`, and the backend must receive the description, "WhatsApp" and the number. utilcode's toast puts its text in its own view, so the test has to read the message from that view.